Listener callbacks in the topic-confirm image gallery activity use meaningless parameter names like arg0, arg1, arg2 and paramView. This makes the paging code harder to read and maintain. The parameters should have names that say what each value means, with behaviour left unchanged.

In this activity the ViewPager's OnPageChangeListener receives arg0 in onPageSelected and copies it into index before calling setSelectMeth. The arg0, arg1, arg2 in onPageScrolled and arg0 in onPageScrollStateChanged hide that they are a page position, a scroll offset fraction, an offset in pixels and a scroll state. The empty click listener's paramView is just as unclear. I am renaming them to the names the Android interfaces document: position, positionOffset, positionOffsetPixels, state and v. I am keeping the deprecated setOnPageChangeListener and the empty onClick as they are, because this is a readability pass and not a behaviour change.

The same cleanup belongs in the toolbar base activity's onTouch (v, event) and in the dot-building loops in BannerComponent and ImageViewPagerActivity (layoutParams, dot). Every use of each renamed parameter has to be updated, including index = position. No test can observe a rename, so a compile and a quick manual swipe to confirm setSelectMeth still gets the right page is enough.